The alarm information fragment no longer fits the rest of the app. It extends a base class and overrides lifecycle methods whose names are unclear, so it is not recognizable as a normal AndroidX fragment. It pulls resources from the wrong `R` package and inflates a layout that does not match its binding class. It also subscribes to a period view model rather than the device configuration model that the detail screens now share. The fragment should build, inflate its empty-list layout, and show the alarm list from the activity-wide configuration data. Its observers should follow the view's lifecycle.

Today the fragment extends `n_2` and overrides `ˈˈ` and `ˋˋ`. It reads its arguments through `ˋ`, gets the activity through `ˆ()`, and builds a provider with `c0_2`. It registers observers with `ʿ(ʽʽ(), …)` and returns `binding.ˉ`. What these names mean is unclear. Reading them in order, they line up with `onCreate`, `onCreateView`, `arguments`, `activity`, `ViewModelProvider`, `observe`/`viewLifecycleOwner` and `root`. I'll spell them out with the standard AndroidX API so the class is an ordinary `Fragment`.

The data source also has to change. The fragment currently asks for `PeriodViewModel` and observes `periodList`, `parsedConfig` and `loadResult`. The neighbouring detail activity is organised around `ConfigModel` and `ConfigParser`. So I'll take `ConfigModel` from the activity-scoped `ViewModelProvider`. I'll observe its `configData`, `alarmConfig` and `loadResult`, passing the indices 0, 1 and 2 so the observer can tell the three streams apart. The `model` field becomes a `ConfigParser`, because that is probably what arrives through the config stream. The observer is a separate class named `AlarmListObserver` that takes the fragment and an index. It writes into `alarmList`, `model`, `adapter` and `selectedPosition`, so I'll make those fields `@JvmField` and non-private.

`R` comes from `com.zenlelia.powerinsight.R`. The layout becomes `empty_list_3`, so that it matches `EmptyListBinding3`.

Edge cases I want to keep:
- With no arguments, `selectedPosition` falls back to `DEFAULT_INDEX`.
- When the fragment has no activity, the view model is null and no observers are attached. It should not crash.
- Observing with `viewLifecycleOwner` instead of the fragment itself avoids stacking duplicate observers when the view is recreated, for example on the back stack.

Several things elsewhere still need a look. I need to confirm that `AlarmListObserver` exists with that constructor and handles each index correctly. I need to check that `ConfigModel` really exposes those three LiveData properties, and that the `empty_list_3` layout exists and generates `EmptyListBinding3`. Anything that still references `AlarmInfoDataObserver` or this fragment's old private fields has to be updated too.

A test should cover the following:
- Launching the fragment with an argument sets `selectedPosition`, and launching it without one leaves it at 0.
- `onCreateView` returns the binding's root.
- Emitting on `configData`, `alarmConfig` and `loadResult` of the activity's `ConfigModel` reaches the observer with indices 0, 1 and 2 respectively.
- No updates are delivered after the view is destroyed.